When a BLE UHF reader connects, the connection status callback is told CONNECTED while the reader still thinks it is not connected. Reader calls made from that callback, such as reading the power, fail. Calls made from the CONNECTED callback should reach the module. Apps naturally configure the reader at that moment.

In the handler that finishes a connection in RFIDWithUHFBLE, after picking the reader implementation (for example useStm32Reader), the code calls statusCallback.getStatus with ConnectionStatus.CONNECTED and only afterwards sets connectionStatus to CONNECTED. The existing comment admits that guarded methods see the previous status and return their failure value during the callback. So anyone reacting to CONNECTED by calling getPower or setPower gets a failure value. That is counterintuitive, and it forces apps into workarounds like posting a delayed call.

The fix is simply to assign connectionStatus before notifying the callback, and to update the comment to say that calls inside the callback now reach the module. Deferring the callback instead would add latency and reorder events. Other status transitions probably deserve the same check later.

The test should record getPower() from inside the CONNECTED callback and expect the simulated reader's value, 30, instead of a failure result.